The sleep distribution charts on the week and month sleep screens convert each night's fall-asleep and wake-up offsets through a Long extension called toYearStart. It actually converts milliseconds to minutes by delegating to TimeUtil.toMinutes, so the name says something else entirely. Anyone reading or extending the chart code is misled into thinking the values are year-relative timestamps. The helper should carry a name that says what it does, and every call site should use that name. Chart output must not change.

Today the sleep week fragment builds two Entry lists for sleepDistribution. For each record it takes sleepStartTime or sleepEndTime minus the start of the previous day (timeInMillis minus 86400000), calls toYearStart on that offset, and plots the result against the day-of-week index. toYearStart itself only returns TimeUtil.toMinutes(this). So the y values are minutes since the prior midnight, which is what the chart wants, but the name suggests a calendar-year operation. The fix is to rename the extension rather than change behaviour. I considered dropping the wrapper and calling TimeUtil.toMinutes directly. Keeping an extension fits the other helpers in the same file, such as toDayStart and toStartOfWeek, and keeps the call sites fluent.

Because the function itself is renamed, every importer breaks unless it is updated too. That means the week fragment, the month fragment (two computations plus their logInfo lines), and probably a project-wide search for any other toYearStart users I haven't covered. The arithmetic is untouched, so edge cases such as sleep starting before the previous midnight (a negative offset) behave exactly as before. Whatever TimeUtil.toMinutes does with negatives is still worth a look. A small test should pin millisToMinutes to TimeUtil.toMinutes for values like 82800000 and 111600000, so the rename can't drift the plotted values.